The app-update dialog in the home module no longer builds. It reads its views through Kotlin synthetic accessors from the old kotlinx.android.synthetic plugin, which the module no longer supports. It also takes resources from the base module's R, although the layout and strings it uses belong to the home module.

It also relies on unclearly named popup hooks, `j()` for setup and `b()` for closing. Its setup code probably never runs.

The dialog should compile and behave as before. It shows the update notes and version. Close dismisses it, or finishes the activity on a forced update. Download shows progress and then installs the APK.

Today the dialog, a CenterPopupView, fills `updateDialogContentTv` and `updateDialogVersionTv` inside an override named `j()`. It wires the close and OK buttons with `setClickListener`. On OK it hides the button, shows `updateDialogPb`, and downloads through `FileDownloader` into the activity's cache dir as "app.apk". It updates the progress bar on the UI thread, restores the button on success and calls `installApk`. Close either finishes the activity, when `is_force` is set, or calls `b()`. Every view reference is a synthetic property from `kotlinx.android.synthetic.main.dialog_update.view.*`. The resource class is `com.velviria.cute.pet.base.R`, even though `dialog_update` and `str_version_code` are used as home resources.

The root cause is the move off the synthetics plugin, which other files in this module are going through too. MineDialog and HomeActivity drop their synthetic imports in the same way and switch to `com.velviria.cute.pet.home.R`. The hook names are also a problem. I can't tell what `j()` and `b()` are meant to be. XPopup's documented lifecycle is `onCreate()` for content setup and `dismiss()` for closing, so I'll use those. That way setup runs when the popup is created and the close path really dismisses it.

For view lookups I'll call `findViewById<TextView>` and `findViewById<ProgressBar>` with home `R.id` values at each use. I could cache the views in fields. But the download callbacks touch the progress bar and OK button from `runOnUiThread` lambdas, and a direct lookup inside onCreate-time code keeps things simple and matches the style being applied in MineDialog. One edge case matters: every lookup happens in or after `onCreate()`, when the popup's content view is attached, so none should return null. The `logDebug` and `setClickListener` imports still need a look to confirm they resolve to the base helpers and not to something else. I'll also add the ProgressBar and TextView widget imports.

A test should open the dialog with a model carrying content, version and link. It should check that both text views are filled. Close should dismiss when `is_force` is false and finish the activity when it is true. Tapping OK should hide the button and show the progress bar. Progress callbacks should change the bar. On success the button should come back and install should be attempted.